The EPG screen's code is harder to read than it needs to be. The layout manager's orientation is set with a bare 0, so a reader has to remember what that number means. The item-click handler calls the clicked channel "lastChannel", which suggests an earlier or previous selection when it is really the item just tapped. This is part of a wider readability cleanup of the view classes. Behaviour should stay exactly the same: the same horizontal list, and the same favourite and 14-day check before playback.

Today EpgActivity builds a SnappyLinearLayoutManager and calls setOrientation(0). On a LinearLayoutManager, 0 is the horizontal orientation, so the list scrolls sideways, but the literal hides that. I want to use the named constant LinearLayoutManager.HORIZONTAL. That needs an import of android.support.v7.widget.LinearLayoutManager, which is probably the base of SnappyLinearLayoutManager. The value is identical, so the layout does not change.

In onItemClick the local "lastChannel" is just parent.getItemAtPosition(position), the channel that was clicked. The name sounds like it holds state kept from before. That is more confusing because the method also declares a nextChannel. I will rename it to "channel" everywhere it appears in that method: the age calculation against getStartTime, the isFavorite check, the bundle put, and the presenter.playChannel call. The guard still returns unless the channel is a favourite and its age in seconds is between 0 and 86400 * 14 inclusive, so future starts and anything older than 14 days still do nothing.

I am choosing plain renames over restructuring. The unused Bundle and the nextChannel variable could invite more cleanup, but removing them is outside a pure readability pass. Other view classes get the same kind of treatment, with clearer local and field names and dropped redundant casts. No test should see a difference. A test could pin the click guard: a favourite started now plays, while a non-favourite, a future start, or a start older than 14 days does not.